The feed use case that fetches news feed pages cannot be injected yet, so screens that want to show the feed have no way to get it through dependency injection. It should be available from the singleton graph just like the user and settings use cases.

UseCaseModule is a Hilt module installed in SingletonComponent. Today it builds use cases such as SaveUserUseCase and LogoutUseCase from the shared CoroutineDispatcher and a repository. GetFeedUseCase takes the same two constructor arguments, a dispatcher and a FeedRepository from the feed package, but nothing provides it. Any consumer asking for it would therefore fail Hilt's graph validation. I'll add a @Provides function next to the others that passes the dispatcher and repository straight through. I'm not switching the class to an @Inject constructor, because every use case here is built explicitly in this module and that pattern should stay consistent.

Like its neighbours, the provider is left unscoped. Scoping isn't needed because the FeedRepository it receives is itself a @Singleton binding from DataModule, which also wires the remote and local feed data sources and FeedApi from Retrofit. The dispatcher binding is unqualified and already used by the other providers, so nothing new is needed there. I also need to import GetFeedUseCase and feed.FeedRepository, not the old feedrepository package. A test should confirm that the graph compiles and that an injected GetFeedUseCase holds the singleton FeedRepository.